The spyglass item class uses names that break Java conventions and say little about their purpose. The scope texture constant is called TextureResourceLocation, and the FOV event handler is called OnRender, which is capitalised and implies general rendering. The wanted outcome is constant-style and method-style names that describe what each one is, so readers can follow the code. Behaviour must stay the same.

In ItemSpyglass the static final ResourceLocation that points at the scope overlay texture is called TextureResourceLocation. That is PascalCase, like a type name, and only repeats the type. I'll rename it SCOPE_TEXTURE, upper snake case like a constant, naming what it holds, and update the bind call in the overlay drawing code. The subscriber OnRender handles EntityViewRenderEvent.FOVModifier, not a render event, so I'll call it onFovModifier. Forge's event bus probably finds @SubscribeEvent methods by annotation and parameter type, not by name, so renaming the handler should leave its registration as it is. I still need to confirm that. Other cleanups of the same kind are happening in the sound, candle cake and copper slab classes, and this fits with them.

The main risk is a missed reference. The texture constant is public, so other classes may use TextureResourceLocation, and I need to search the project for it and for OnRender before renaming. No logic changes, so a test only has to show two things: the scope overlay still draws with the same texture, and the spyglass still changes FOV while in use.